Submitting a letter-of-credit application whose letter-credit field is empty breaks the submit check: the validator fails instead of treating the bill as having no saved guarantee ways. Bills without a letter credit should validate normally, with no guarantee ways to compare against.

In the submit validator, after checkCreditLimit runs, I read the saved guarantee ways by querying lc_lettercredit with a filter on applyBill.getDynamicObject("lettercredit").getPkValue(). When the lettercredit field is empty, that getDynamicObject returns null, so calling getPkValue throws before the query runs. The comment after the query already says that a letter credit that is not found leaves a one-element null array, which gets filtered away. So the logic further down can already handle a null letterCredit.

Because of that, the smallest fix is to short-circuit. When EmptyUtil.isEmpty on the lettercredit reference is true, I set letterCredit to null and skip the query. The downstream path then behaves as it does for an unfound record. I'd rather not add an early return, since the remaining checks on this bill should still run. I'll also update the comment to note that no letter credit means no guarantee ways. A test should submit an application with an empty lettercredit and expect no exception and no spurious guarantee-way mismatch. It should also cover a bill with a letter credit, to confirm its ways are still compared.